The gate effects class is hard to read. Several methods spell out long fully qualified Minecraft class names inline. The per-tier scale table mixes a float literal with doubles. One half-width calculation multiplies by a pointless 1.0. The post-drawing loop uses a variable named differently from the one its own comment describes. The bolt seed carries a redundant cast. I want these spots tidied so the code reads cleanly and matches its comments. The rendered particles, frame sizes and bolt shapes must stay exactly as they are now.

GateFx draws the gate frames and the related effects. Right now `low` takes a `net.minecraft.client.multiplayer.ClientLevel` and writes out `net.minecraft.core.particles.ParticleTypes.ELECTRIC_SPARK` in full. `anchor` takes a fully qualified `Entity`. `footstep` and `broken` take a fully qualified `Player`, and `broken` calls `net.minecraft.util.Mth.rotLerp` by its full name. None of this changes behaviour, but it makes the signatures and the trace calls long enough that the actual geometry is hard to see.

There are smaller oddities too. The `SCALE` table opens with `1f` while every other entry is a double. The `1f` widens to exactly 1.0, so the value is the same, but it looks like a typo. In `low`, the half-width is computed as `1.3 * SCALE[gate] * 1.0`, and the trailing factor does nothing. The post loop counts with `s`, yet the comment inside it says "sg takes the values -1 and +1". A reader has to stop and reconcile the two, so I'm renaming the loop variable to `sg` to match the comment rather than editing the comment. In the bolt call inside `broken`, `(long) p.getId()` is cast before being added to `(long) (Fx.now / 6.0)`. Because the right-hand operand is already a long, the int is widened before the addition anyway, so the sum and any overflow behaviour are unchanged without the cast.

For the class names, I'm switching to the simple names `ClientLevel`, `ParticleTypes`, `Entity`, `Player` and `Mth`. That means imports for each have to be present at the top of the file. Some may already be imported, and the rest I need to add. I'll also check that no other `Player` or `Entity` type is imported or declared in this class, because a clash would silently change which type resolves. I'm leaving the fully qualified `DustParticleOptions` in `low` and the `java.util.Random` in `broken` alone for now. They are single uses, and touching them isn't needed to fix the readability complaints, though importing them later would be consistent.

I considered moving the magic numbers in `low` (1.3, 3.1, 1.4, 0.84) into named constants. Their comments already explain them, though, and the goal here is to keep the output identical while removing noise. So I'm keeping the arithmetic as it is, apart from the no-op multiply. I'm also not restructuring `SCALE` or `DIST`. Only the stray literal type changes.

On edge cases, every edit should be value-preserving. `1f` to `1.0` is exact. Dropping `* 1.0` is exact in IEEE arithmetic. The loop rename is purely lexical. Removing the cast leaves an int-plus-long expression that Java already evaluates in long. The one real risk is name resolution after the imports change, so compiling cleanly and confirming that the imported types are the same Minecraft classes is the main check.

For testing, what needs pinning down is that nothing visible moves. A focused check would compute the frame half-width and height for each tier before and after and confirm they are equal, and would confirm that the bolt seed for a given player id and `Fx.now` is unchanged. Beyond that, a quick in-game look at a tier 4 gate and at the broken-gate effect should show the same frame proportions, the spark line at the same height, and the bolt re-shaping on the same six-tick cadence.